The progress-dialog binding class in the app does not line up with the data binding library's public API. Its constructor and its overrides use unclear short names for the binding component type and for the rebind, pending-check, set-variable and execute methods. It also leaves out one callback that the library base class expects. The class should use the library's real type and method names and provide every override the base class needs, so it compiles and behaves like any other generated binding. Nothing the user sees should change.

Right now ProgressBinding takes an `androidx.databinding.c_2` as its component and maps views through `ViewDataBinding.d0` with 3 slots and `VIEW_ID_MAP`. It overrides `b0`, which sets `dirtyFlags` to 0x1 and calls `e0`. It overrides `Z`, which reports pending work when `dirtyFlags` is non-zero, and `h0`, which accepts every variable id. It also overrides `V`, which only clears the flags. By their bodies these are plainly invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. Under these names they probably neither override the library's methods nor resolve against them. There is also no `onFieldChange` override, which ViewDataBinding declares abstract.

I'll keep every body exactly as it is and only change the names. The component type becomes `DataBindingComponent` and the mapping call becomes `mapBindings`. The method names become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. This binding observes no fields, so `onFieldChange` just returns false. I could add a local shim that forwards the short names to the real ones, but that would keep two vocabularies alive and hide missing overrides.

The same rename has to be applied to the other bindings. That includes ConsumptionItemBinding, InspectionListBinding and WorkDetailBinding. InspectionListBinding also needs its included binding attached through `setContainedBinding` rather than a direct field write. `SingleTextBinding` and the rest of the project still need a look for any remaining callers of the old names.

A test should pin down the behaviour. After construction, `hasPendingBindings` should be true, and after `executeBindings` it should be false. `setVariable` should return true for any id. The `tvMessage` text should stay untouched by the binding.